The backup, restore and auto-backup code uses vague local names like myfile, f1 and date2, so it is hard to tell that one is the money-data directory and another an old Drive backup being deleted. Clearer names are wanted, with behaviour left unchanged.

In BackupAsyncTask.doInBackground I build the path of the money-data folder under the external data dir, create it if it is missing, and only zip when it exists, is a directory and is readable. The variable holding it is called myfile, which hides that it is a directory. I rename it to dataDir. The calls, the path and the condition stay the same. RestoreAsyncTask has a similar block with the same name, except that it calls mkdirs() instead of mkdir(), so it gets the same rename. In AutoBackupJobService_android5, f1 and date2 in the old-backup deletion loop become oldFile and createdDate. getDatabaseFilePath loses its throwaway path local and returns the absolute path directly.

Both tasks clearly share this directory setup, so a shared helper is tempting. That would be a structural change and could shift behaviour, so I limit this to renames. Nothing here should change behaviour. Existing backup and restore tests, if there are any, should still pass unchanged. They should cover two cases: a readable money-data directory gets zipped, and a directory that is missing or unreadable leaves success false.